The account statement screen's view model should load the statement filters with the session's access token, request the statement for the selected date range, and request it again whenever the range changes. Today it leans on repository-level helpers for the filters and statement calls. It also uses a concurrent flatMap, so a slow reply for an old range can land after a newer one and overwrite it. Filter failures should go through the app's global error handler and still reach the screen as an error. The error dialog's try-again should start the load over after the configured delay.

Right now the view model gets an access token from `accountRepository.sessionManager`, loads the filters through `accountStatementFilters`, and recovers with `handleFiltersError`. It stores the filters in `state.filters` and then follows that field, raising `loadingItem` on every emission. In parallel, the date range stream starts with `dateRange.get()` and maps each value to `selectedItem`. `combineLatest` of those two feeds `flatMapSingle`, which calls `accountRepository.accountStatement` with the current from and to values. Success clears loading and sets `data`. Failure only clears loading, and the disposable is built with `retryDelay`'s `retryWith(state)`.

The core defect is `flatMapSingle`. Two quick range changes start two requests, and whichever finishes last wins, even if it belongs to the older range. The request is also keyed on the range type rather than the statement itself, and a filter change re-fires it. I want the statement stream to depend only on the range. So I `switchMapSingle` on `dateRange` and start it with `requireValue()`, not `get()`, since `init` fills the state before the streams are built. Switching disposes the in-flight request, so only the latest range's statement is combined with the filters.

For the filters, I call the service's `getAccountStatementFilters` directly with the client header and an authorization built from `getAccessTokenSingle()`, executed through the client's request helper. On failure I run the error through `globalErrorHandler.mapErrorToCompletable` and then re-emit the same error, so global handling happens first and the screen still sees the failure. I keep the `subscribeOn` for I/O and `observeOn` for the main thread.

The screen-side effects move into `StatementViewModelAction` by kind:
- 0 on subscribe
- 1 on success
- 7 to follow the filters field
- 2 to build the statement request for `accountId` (kind 3 inside it turns loading on)
- 4 to turn the filters and statement pair into rows
- 5 to show them
- 6 to show the error

That keeps the view model a wiring layer. The casts are unchecked, so I suppress those warnings locally.

For recovery I use `retryWhen`, mapping each error to `contentState.tryAgainClicks` delayed by `retryDelay.delayMillis`. A retry resubscribes the whole chain, so the filters are fetched again too. That seems right after a filters failure and cheap otherwise. I subscribe with an empty error consumer so a terminal error from the click stream does not crash. The disposable is still added through `addDisposable`.

Alongside this:
- The profile service interface needs the filters endpoint.
- The state's observable fields should be typed (`DateRangeType`, `Date`, `String`, filters) so `requireValue` returns usable values.
- The action class should take the passed `accountId` and use `getAccessTokenSingle`.
- Navigation args should pass `selectedItem`, from, to and `dateRange`.

Tests should pin down these behaviours:
- Changing the range twice before the first statement returns applies only the second.
- A filters failure reaches the global handler and then kind 6.
- A try-again click resubscribes only after the delay.
- Rows are emitted once both filters and a statement exist.
- The first request uses the initial range without waiting for a change.